On the easy-damage part search screen, the wear list can show wrong data. If a new search or tab switch fires while an older request is still in flight, the late response overwrites or appends to the newer results and resets the loading state. Also, a failed "load more" response with a bad body leaves the page counter advanced, so the next scroll skips a page. Stale responses should be ignored, and paging should stay consistent after errors.

The wear list request is built and enqueued inline, and neither callback checks which request it belongs to. Whichever response comes back last wins. It clears `loading`, calls `stopLoading()`, and then applies its body to the current list. So a slow earlier search can clobber a newer one.

I'll keep a reference to the latest `Call<WearListResponseBean>` in a field, and make both `onResponse` and `onFailure` return at once when `call != wearCall`. Cancelling the old call might seem like the natural fix. But Retrofit then delivers `onFailure` with a cancellation, and that would still run the shared cleanup and page rollback. The identity check covers both the cancelled and the simply-late cases without touching the loading flags. I may still want to cancel in onDestroy, but that needs a separate look.

`onFailure` already decrements `page` when `page > 1`. The bad-body branch in `onResponse` does not, so a failed load-more keeps the incremented page. I'll mirror that rollback there. A test should fire two requests, complete the first one last, and check the list reflects only the second. It should also check that a code other than 1000 on page two leaves `page` at one.